Error handling for server responses is written separately in several screens. These include the trip map activity, the backup registration screen and the verification-code screen. Each one interprets the server's reply on its own: success, server error, other error, timeout, or an empty reply. Each builds its own error message with a code. The copies could drift apart, and any fix would have to be made in every screen. I want one shared way to read a response and report failures. It must give the same messages and codes in every screen, so behaviour stays consistent and easier to maintain.

Today the trip map activity has a private `respuestaCorrecta(respuesta, codigo)`. It returns true when the first element of the response equals `R.string.response_true`. Otherwise, for the three error replies and an empty response, it shows a dialog through `Tools.imprime`. A server error gets the code suffix ":404". The "else" error and the timeout append `respuesta.get(1)`. An empty list gets ":01". The same branching is written out inline in `RegistroRespaldo` with code "7:01" and in `InsertaCodigoVerificacion` with "2:01", with the codes hard-coded into each message string. That duplication is the whole problem. The logic is identical apart from the code prefix and the context used for strings and dialogs.

I'll move the helper into `Tools` as a public static method taking the response, the code prefix and a `Context`. `Tools` already owns `imprime`, so it is the natural home. I'll add the `ArrayList` import there. I considered leaving the helper in the activity and making it static, but the other screens don't extend it. A shared utility is cleaner. The `Context` parameter replaces the implicit `this` for `getString` and for showing the dialog. Each activity passes itself, which keeps dialogs attached to an activity context as they are now.

Callers change mechanically. In the map activity, `solicitaTaxi`, `atendidoX`, `cancelaViaje` and `iniciaViaje` call `Tools.respuestaCorrecta(..., this)` with their existing codes "3:01" through "3:04", and the private method goes away. In the other two screens the inline chain collapses to a single check. The success-only follow-up stays inside the true branch: the `(Boolean) respuesta.get(1)` check in one, the `idUsuario > 0` check in the other. Messages are built as prefix + ":404", so "7:01" yields "(7:01:404)", the same text as before. Edge cases are unchanged. A first element that matches none of the four strings still returns false silently. The error branches still read `respuesta.get(1)` without a size check, which I'm not altering here.

Tests should pin down behaviour through the activities rather than the helper alone. Requesting a taxi should store the server's trip id in the `idViaje` field and in the "Untx" preferences under "iVjD". `datosChofer`, `idJornada` and `chofer` should come from splitting the driver data on "/". Cancelling with an active trip should open the cancellation-reasons screen, and without an active trip it should not. A failing response should surface the dialog with the expected code suffix.